The archive-scanning task that pulls image pages out of zip and rar comics uses local names that say nothing about what they hold. There is `localFile` for the extracted page, `file4output2` for the stream it is written to, and `localRuntimeException` for the caught error. Reading the extraction loops means mentally translating these names every time. The same naming problem shows up in other classes being tidied alongside this one. I want these variables renamed to say what they are, so the extraction code reads plainly. Behaviour must not change at all.

In the zip branch, each matching image entry gets a File built from `activity.currentDirectory`, the image index and an extension chosen from the png/jpeg flags. If the parent directory is missing, the code creates it with `mkdir`. The entry's bytes are then copied through a BufferedOutputStream, and an ArchiveEntry with type 0 is filled in from that File. The rar branch does the same under `currentDir`. There the entry is written through a FileOutputStream handed to `archive.extractFile`, the stream is closed in a finally block, and an ArchiveEntry with type 1 is built even if extraction threw. A RuntimeException around the rar loop is printed, and the method returns true.

None of this is wrong in behaviour. The cost is in reading it. `localFile` is the page being written, not some generic local file. `file4output2` suggests there are other numbered streams when there is only one. `localRuntimeException` is just the caught exception. So I'll rename the page File to `pageFile` in both branches, the rar output stream to `pageOut`, and the catch parameter to `e`. Those names match how the rest of the method already names its exceptions. The nearby comments already talk about pages and page types, so the names will line up with them.

I'm keeping the scope to local identifiers only. Some things are tempting but would change behaviour. The code still builds and posts an entry after a failed rar extraction, and a library error still returns true. Switching to try-with-resources, or fixing `mkdir` to `mkdirs`, would also change behaviour. Those belong in separate, deliberate changes where behaviour is the point. Renaming locals has no effect outside the method, so no callers or fields need touching. `archiveEntry` and `archiveEntry1` stay as they are here. The companion renames in AssetReader, ShelfSyncListener and ChaptersAdapter follow the same idea: `in`, `result`, `item`, `convertView`, `coverUrl`.

I need to check that `e` doesn't collide with another variable in the rar catch. The inner catches that already use `e` live inside the nested try block, which ends before the outer catch begins. So `e` in the outer catch is a fresh scope and compiles. `pageFile` is declared separately inside each branch's block, so reusing the name in both branches is fine. I should also make sure every use inside those blocks is updated, including the `getParentFile()` checks and the `path` and `file` assignments on the entries. A leftover `localFile` would simply fail to compile, so the compiler will catch any I miss.

For testing, the point is that nothing observable moves. I'd run the existing scanning on a small zip and a small rar with a few jpg/png pages. Then I'd check that the pages land in the same directories with the same index-plus-extension names, and that the posted entries carry the same type (0 or 1), path, title and archive path as before. A rar whose extraction throws should still produce an entry, and a RuntimeException should still end the loop with true.